Several test helpers (Browse, Users, StoreCase) each carry their own near-identical copy of a function that fakes the device's network state in Robolectric, and each can only express "Wi-Fi connected" or "no network". The tests should share one way to set the simulated connection, so the copies stop drifting apart and a test can ask for a connection type other than Wi-Fi.

Right now Browse.network(boolean), Users.network(boolean) and StoreCase.network(boolean) all do the same thing. They get the ConnectivityManager, then call setActiveNetworkInfo on its shadow with a ShadowNetworkInfo that is CONNECTED with TYPE_WIFI, or with null when the flag is false. HomeTabsTest calls Browse's copy, and SettingTest, PersonalCenterTest, RegisterTest and LoginTest call Users'. Having three copies means three places to fix if the Robolectric API moves. A boolean also can't describe a mobile connection, which download-related tests probably need. So I'm dropping all three and pointing every caller at the shared Downloads.network(int). It takes a ConnectivityManager type, and -1 means no active network. Each call maps directly: true becomes TYPE_WIFI, false becomes -1. In Users.reset, the online flag turns into online ? TYPE_WIFI : -1.

In this file, setup now calls Downloads.network(ConnectivityManager.TYPE_WIFI). I'm removing the NetworkInfo and ShadowNetworkInfo imports and keeping ConnectivityManager. Every test class that used the old helpers outside Downloads' own package needs a Downloads import, and most also need a ConnectivityManager import. The existing offline/online tests pin the behaviour: the no_net and outnet messages appear at -1, and normal loading resumes at Wi-Fi. It's still worth checking that Downloads.network really clears the active network for -1.